The procedure classes that apply potion effects build each EffectInstance with noisy arguments. Boolean literals are wrapped in redundant parentheses, like (false), and in most classes integer literals carry needless (int) casts. WraPieFoodEatenProcedure has only the parenthesised booleans. This makes the calls harder to read and compare across files. The effect calls should read as plain literals, and every effect, duration, amplifier and flag must behave exactly as before.

Every effect in WraPieFoodEatenProcedure is applied through the same pattern: an instanceof LivingEntity check, then func_195064_c with a new EffectInstance. The duration and amplifier are already bare ints, but the two trailing booleans are written as (false) and (false). In the sibling procedures, such as SandInfuseWraArmorBodyTickEventProcedure, the ClayArmor tick procedures and SandappleFoodEatenProcedure, the same boolean parentheses appear, plus (int) casts on literals that are already ints. Neither the parentheses nor the casts change the value or which overload is chosen. They are pure clutter, so I strip them everywhere in one pass to keep the effect calls consistent across the project.

I deliberately keep everything else as it is. That includes the repeated per-effect instanceof checks, even though a single enclosing check would be tidier. Merging them would go beyond a literal cleanup, and the existing comments describe that per-effect structure. Every effect reference, duration, amplifier and flag value stays identical; for example, Sandapple keeps false, true. There is no behaviour to test beyond compilation. A sanity check would confirm that eating the pie still grants the six effects with unchanged durations and amplifiers, and that a non-living entity still gets nothing. Other procedure files probably share the pattern and need the same treatment.